The inquiry button in the QR scan result popup builds its SMS intent from a hand-typed action string. The intent should use the platform-defined send-to action instead, so the code reads clearly and lint or a typo can't silently break the inquiry flow.

When the user taps pop_qr_scan_result_chk_inquiry_btn, the handler creates an Intent from the literal "android.intent.action.SENDTO". It sets an smsto: URI built from check_inquiry_system_number, puts the sms_body extra with the check inquiry body plus qrCodeResult.check.getInquiry(), and sets the flags to FLAG_ACTIVITY_NEW_TASK. The literal works today, but it duplicates a framework constant by hand. Nothing would catch a misspelling, and readers have to recognise the raw string.

I'll use Intent.ACTION_SENDTO. Its value is that same string, so behaviour doesn't change: the same apps resolve it, with the same data, extra and flags. Nothing else in the handler needs touching. A test only needs to confirm that tapping the button still fires an intent whose action equals Intent.ACTION_SENDTO, whose data is the smsto: URI with the configured number, and whose sms_body ends with the inquiry value. Other raw action strings in this class probably deserve the same cleanup, but that still needs a look.